The download queue screen's fragment casts its view binding to the playlist layout's binding type on every single access: clicks, visibility toggles, the count text, the import card margins and the animator target. The same pattern runs through other fragments and holders whose base classes already carry the binding type. The casts add nothing at runtime. They bury the actual UI logic in noise and make future edits error-prone. Please remove them so the code reads plainly, with no change at all in how the screen behaves.

Today every use of the binding in this fragment is wrapped as ((AbstractPlaylistBinding) binding). That includes initData wiring the download queue click and hiding scanIcon, reloadItems toggling loadingLayout, headerMenu and emptyLayout, and the import card margin adjustment. It also covers hideYoutubeImportPrompt, the ObjectAnimator targeting downloadAnim in initProgressAnimator, and the queue count block that shows or hides downloadQueue and bottomDivider and sets downloadCountText. Each cast reaches the same fields. The fragment never treats the binding as anything other than that playlist binding.

The casts exist because code treated the inherited binding field as a raw base type. The base classes are generic over the binding: BaseServiceFragment<ActivityPlayBinding>, BaseFragment<SearchBarBinding>, BaseQuickHolder<Music, LikingHolderBinding>. So the field is already the concrete type in those subclasses, and the casts are redundant. For this fragment, the thing I must confirm is the parent, MusicListFragment. It probably passes AbstractPlaylistBinding as its type argument, or declares binding so it resolves to that type. If it does, plain binding.downloadQueue compiles. If it instead leaves the parameter raw or uses a wider type, dropping the casts breaks the build, and I would fix the parent's declaration rather than keep casting here.

The other route would be a local typed variable or a helper getter that does the cast once. That still hides a type the generics already express, and it would differ from the sibling classes being cleaned the same way. Using the field directly keeps every class consistent.

Behaviour has to stay the same. Every call keeps its receiver, arguments and order. This covers the PrefsHelper checks on PREFS_KEY_YOUTUBE_IMPORT_SUCCESS and PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE, and the margin of 16 dp for an empty list versus 0 otherwise. It covers the translationY values -72, 0, 0, 72 with a 1500 ms duration, and the reset of downloadAnim's translation in onAnimationCancel. The anonymous listener and observer classes reference binding through the enclosing instance, and removing the cast does not change which object they see. One subtle point is the LinearLayout.LayoutParams cast on getLayoutParams(). That cast is about the parent layout, not the binding, so it stays.

Afterwards the AbstractPlaylistBinding import in this file may be unused. I need to check whether anything else in the file still names the type and remove the import only if nothing does, so lint stays quiet. The same mechanical edit applies to PlayFragment, LikingMusicHolder, PlayListEditFragment and the other affected classes. Each one needs its base class's type argument to match the cast it loses. A mismatch there would have meant a latent ClassCastException, and the compiler will now catch it.

There is no new logic to test, so the main check is that the project compiles with the casts gone. The existing behaviour of the download queue screen should still hold. With no queued downloads, downloadQueue and bottomDivider hide. With pending work, the downloading text shows and the animator runs. The import card shows with its dividers hidden until import succeeds or the user closes it. An instrumented or Robolectric test of refreshControls and reloadItems that asserts these visibilities would confirm the refactor is purely cosmetic.